The email detail screen's contract no longer matches its presenter and view. The presenter answers its queries through methods such as isRecycleBin(), getError() and getEmailIconRes(), but the contract declares them as properties. Several callbacks also demand non-null values that callers cannot always provide: the reply recipient and subject, the chosen mail format, and the order picked in the selection dialog. The contract should describe the presenter and view as they actually behave, so that the module builds again and empty values are passed on instead of failing at the boundary.

Right now the Presenter part of EmailDetailContract declares its read-only state as Kotlin properties: isHeaderVisible, textForWebView, emailIconRes, error, mailParts, editOptions and about twenty more. EmailDetailPresenter does not implement them that way. It has override fun isRecycleBin(), override fun getError(), override fun getEmailIconRes(), override fun getTextForWebView(), and its own setup code calls them as methods, for example getSenderToString() and isButtonMailPartsVisible(). In Kotlin a fun cannot override a val, so every one of these overrides is a mismatch. The presenter is also moving to property access on the model (mModel.emailId, mModel.subject, mMailShowUdt, mErrorMsg), so its body is already being brought up to date. The contract is the part that still does not fit.

I could go the other way and rewrite the presenter to use override val with custom getters. That means touching every implementation and every call site in the presenter and the view, and some of these values are computed each time or cached lazily, like the text for the WebView, which is converted once and kept in mText. It is simpler to declare them in the contract as functions and keep the existing names: is… for the booleans whose names start with is and get… for the rest. The nullability stays as it was. One detail: the presenter's getTextForWebView returns a non-null String while the contract declares String?. A narrower return type is allowed on an override, so I can keep the contract nullable and keep the KDoc saying null means there is nothing to load.

The second problem is parameter nullability. The view's emailAnswer(emailId, email, subject) is fed from model fields that are probably nullable, since a sender address or subject can be missing. mailFormatSelected gets its value from a spinner selection, and vorgangSelected gets whatever comes back from the dialog opened by showVorgSelectDialogActivity, which may be nothing. I am making email, subject, value and item nullable, so these values reach the implementations instead of being rejected at the call.

Other code has to follow. Kotlin overrides must match parameter nullability exactly, so the view's emailAnswer and the presenter's mailFormatSelected and vorgangSelected need their signatures updated. Their bodies then have to deal with null: I probably want to ignore a null vorgang selection and fall back to a default or do nothing for a null format. I still need to check any other implementers of the View or Presenter, such as test fakes, and callers that read the old properties, for example the view reading presenter.isOnline or presenter.editOptions, which now need call syntax.

A test should first make sure the module compiles against the updated contract. Beyond that, it should check that vorgangSelected(null) and mailFormatSelected(null) on the presenter do not throw and leave the view alone, or apply a sensible default. It should also cover an email with no sender address or subject: emailAnswer is still called on the view and passes those values through as null.